When the skin fails to load on the very first start, the error path tries to release a skin and shut down the background switcher that do not exist yet, so the recovery itself can crash. Likewise, a failed reload triggered after startup should hand the failure to the caller's fallback instead of showing the dialog and scheduling another retry. Skin load failures should recover cleanly at both points.

Today the catch around skinLoader.init() always does the same thing. It shows the reload-skin dialog, calls releaseCurSkin() and mBgSwitcher.onDestory(), then posts KMsgWaitToReloadSkin after KWaitToReloadSkinDelay. On the first load nothing has been built yet. I use a null mWorkspace as the sign of that, and in that state the release and destroy calls probably act on missing objects. So I guard those two calls with a check that mWorkspace is not null. The dialog and the delayed retry stay as they are, because the first load still needs a retry.

A reload that runs once init has completed is different. Its caller, the handler path, has its own fallback. If this method also shows a dialog and schedules a retry, it fights that fallback. So when mInitCompleted is true I rethrow the exception wrapped in a RuntimeException and let the caller decide. I still need to set mInitCompleted where init finishes and make the handler catch the rethrown exception. A test should check two things. A failing first load must not touch releaseCurSkin or mBgSwitcher, and it still schedules the retry. A failing reload after init must propagate the exception and not post the message.